On the filter/sort screen, the loading indicator never goes away when the sorting or categories request comes back as "failed" or "unauthorized". The user sees the error but the spinner keeps going. It also stays up after the payment options are published. Every one of these outcomes should dismiss the progress indicator, so the screen doesn't look stuck.

Today handleSortingResponse and handleCategoriesResponse only call mvpView?.showError(response.message) for "failed" and "unauthorized". The "success" path goes on into an Observable pipeline. Judging by the comment in the categories branch, that pipeline is where OnApiCallEnded runs, so the error branches never mark the call as finished and never hide progress. The payment publishing block also ends with publishPayment and never turns progress off. I'll make each error branch a block that shows the error, calls OnApiCallEnded(), then calls mvpView?.showProgress(false). I'll also add showProgress(false) right after publishPayment.

I'm keeping the cleanup inside each branch and not moving it to a shared finally-style spot. The success path does its cleanup asynchronously per emitted chunk, so calling it right after the when would turn progress off too early. Any other status still leaves the view unchanged, as the comment says. What OnApiCallEnded tracks, probably a pending-call counter, still needs a look to be sure calling it once per failed response is right. Tests should check that both failure statuses show the error, end the call, and hide progress, and that publishing payments hides progress.